A saved view does not carry its main study (study instance UID and origin JiveX server) or whether image registration was active. These live with the viewer state, not with the view's own state. When the shown images belong to a different study, the saved view should record the main study. It should also record the registration setting.

Right now ViewState keeps registrations, crosshair and overlay flags, and similar per-view settings. It has nothing for the main study or for whether registration is active. The saved-view XML writer reads these from capture.getViewerState(). I want them to belong to the view itself, so the writer can read them from capture.getViewState() next to the other view settings. I add a nullable Boolean for registration, where null means "not set", which matches the existing showCrosshair and showOverlay fields. I also add two nullable Strings for the study UID and origin server. setMainStudy sets the UID and server together, since they describe one thing.

The writer must skip MainStudy when the UID is null and write an empty originJiveXServer attribute when only the server is null. It must leave out PS_IMAGEREGISTRATIONACTIVE when the flag was never set. Callers that fill the viewer state probably need to set these on the view state instead, and that still needs a look. Tests should cover each null and non-null combination in the written XML.